The login answer model is named LoginResult2, its info type is LoginInfo2, and its cookie-holding field is called rsaKey even though it holds a LoginConfig. These names mislead anyone reading the login use cases. Give the model, its info type and the field clear, accurate names across the login code.

This use case logs in with id and password and also asks for a simple-login token pair. It sets the locale, builds form fields, and returns what fetchTokenWithCode gives back. When that is null, it falls back to an empty LoginResult2 with four nulls. The model's name has a stray "2", and its field rsaKey actually holds the LoginConfig with the session cookies. Its own doc comment has to explain that the cookies are "kept in rsaKey", which shows the confusion. The class also has a separate serverKey field of type RSAKey, which makes it worse.

I am renaming the class to NidLoginResult, LoginInfo2 to NidLoginInfo, and rsaKey to loginConfig. This matches the Nid prefix already used by NidUserInfo. The rename has to reach every user. That covers this file's import, return type and fallback, and the sibling use cases. It also covers the Java LoginService interface's Continuation generics and saveLoginInfo, and NaverLoginConnection, which passes result.rsaKey to SaveCookieUseCase. Behaviour does not change. The fallback keeps positional nulls, and serverKey keeps its default. Any remaining callers still need a search, and the compile is the real test.